In UserProfileFragment's picture-upload handling, the file extension taken from the selected image is held in a one-letter variable, `p`, which says nothing about what it holds. Give it a descriptive name so the code that builds the upload request is easier to read and maintain. Behaviour must stay exactly the same.

When the user picks a profile image, the code converts the file to Base64 through DrawableTools.filePathToBase64. It then gets the extension by passing the file's URI string to MimeTypeMap.getFileExtensionFromUrl and stores the result in `p`. That value goes to UserProfileRequest.UserPicture.setType. A nearby comment already says the value is an extension such as "jpg", but the name `p` hides that at the point of use. A reader of `.setType(p)` has to look back to know what is being sent.

I am renaming `p` to `extension` inside this local block only. Its declaration and its single use in setType are the only places it appears here, so nothing else in the file needs to change. I am also keeping the local variable rather than inlining the call into setType, because the explanatory comment sits just above it. The values sent in the request are unchanged, so no new test is needed. Existing tests around the upload should pass as they are.